In My Orders, if the server refuses a pull-to-refresh (for example because the session ended on another device), the pull never finishes. After the user logs in again, pulling does not load the list. A refused pull should end cleanly so that a later pull shows the orders.

In AllOrderActivity, when the order list or uncommented-list response fails, the current fragment is never told. The pull layout is probably left in its refreshing state, and later pulls go nowhere. The activity fix is to call requestFailed on mCurrmentFragment in both else branches. I still need to check what requestFailed does to end the refresh.

To pin this down, the test needs to drive a pull directly on the order list that is showing. Today the test base's row helper looks up the current fragment through the ViewPager's switcher tag and pulls the ListView out of the PullToRefreshLayout inline. I'll split that lookup into a shownList helper that returns the PullToRefreshLayout, and have row use it. That way a test can pull on it and also read its adapter. The test registers, orders, logs out with doLogout("2"), and pulls. It then logs in, orders again, pulls, and expects the adapter count to be 2. That shows the second pull really loaded the list.